Generated binding classes set view backgrounds through a project-specific `BackgroundBindingAdapter`, and one dialog binding converts colours with a project `ColorConvertUtils` helper. We want these bindings to use the standard androidx data-binding adapters for backgrounds and colour-to-drawable conversion. That removes the bindings' dependence on the custom helpers and keeps behaviour consistent across screens such as product details, order items and the merchant list.

In the product details binding, the purchase label button and the back button both get their background from `purchaseLabelBgColor` through `BackgroundBindingAdapter.setBackground`. Their visibility, text and text colour come from the same product-type values, so the two views are kept in step. Many other bindings use the same custom call for their status labels, root layouts and containers. I'm replacing each call with `androidx.databinding.adapters.ViewBindingAdapter.setBackground`, which takes the same view and drawable arguments. The dirty-flag checks around those calls and the neighbouring text and colour updates stay as they are. Most files only need the new import. `ProductListItemBinding` already uses a `ViewBindingAdapter` name for `xm_showMsg`, which is probably a project class, so an import there would clash. In that file I use the fully qualified androidx name. In `ConfirmDialogBinding2`, `ColorConvertUtils.convertColorToDrawable` becomes the androidx `Converters` method.

I still need to check whether `purchaseLabelBgColor` and the other arguments are Drawables and not raw colour ints. I also want to confirm that the custom adapter did nothing extra, such as handling null, that the androidx version skips. A test should bind a product type and check that the purchase button and the back button end up with the same background.